Composable content in this code is typed as a local `ComposeRenderer` class rather than the runtime's own composable-lambda type. That keeps it apart from the Compose runtime and from the other helpers that expect the runtime type. Wanted: every place that holds or passes composable content, including `ComposableLambda.renderer`, uses the runtime's composable-lambda implementation directly. Behaviour stays otherwise unchanged.

Right now `ComposableLambda` stores its content in a `renderer` field of type `ComposeRenderer`, and the constructor takes it in the sixth position. The same local type appears across the codebase: fields in `ComposeRecomposeLambda`, `content` parameters in `ComposeLayouts.contentBox`, `clipBox` and `outlinedCard`, the slots of `SegmentedControl` and `SegmentedContent`, the result of `rememberStateHolder`, and a static `render` call in `AppHelpers`. The need comes from that local type duplicating what `androidx.compose.runtime.internal.ComposableLambdaImpl` already is. I could add an adapter or a subtype relation, but that would leave two names for one concept. Replacing the type everywhere is simpler and consistent.

In this class the change is small. I import `ComposableLambdaImpl` and retype both the field and the constructor parameter, keeping parameter order and every other field as they are. Every caller constructing `ComposableLambda` must now pass the runtime type, so those call sites and related helpers such as `SegmentDefaults` and `WidgetHelpers.rememberStateHolder` still need a look. A test should confirm everything compiles and that the renderer passed in is the same instance stored in the field.